The init interceptors report failures and toggle session state inconsistently. Some call `initManager.reportError`, others `initManager.onError`. Some assign `session.isConnected`, others call `session.setConnected(...)`. The intent is that every interceptor, this real-name one included, reports init failure and marks the session connected through one uniform surface on the session and init manager. That keeps the chain's failure and cancel behaviour consistent and easier to follow.

The real-name interceptor reports failure in three places. The first is when the verifier returns an error code, where the code and message are passed through. The second is when the SDK token login is invalid, which uses `SDK_TOKEN_LOGIN_INVALID`. The third is in `cancel()`, which first sets `session.isConnected = true` and then reports `REMOVE_ACCOUNT`. All three go through `initManager.reportError`. Sibling interceptors do the same thing under different names: `ModeIntercept` and `GcJointInitIntercept` use `setConnected(true)` and `onError`. The session and init manager are moving to a single `connected` property and an `onInitFailed` entry point. So I am switching this file to `session.connected = true` and `initManager.onInitFailed(...)`. I keep the same arguments and the same order: report first, then `reportLoadTime`, and in cancel, dispose the verifier after the error is reported.

The calls stay one-to-one rather than being folded into a shared helper on `Interceptor2`. That keeps the change mechanical, and each site keeps its own error code. The chain still does not proceed after these failures. The same rename has to land in the network, privacy, mode and GcJoint interceptors and on the `Session` and init manager definitions. Callers of the old names elsewhere probably need a search too. A test should pin three things. Cancel marks the session connected and reports `REMOVE_ACCOUNT` once. A verifier error forwards its own code. An invalid token reports `SDK_TOKEN_LOGIN_INVALID` without proceeding.